The diary save action and the diary screen cast the title and content state values to String at every read, even though the states already yield strings. The extra casts add noise and hide the real types. I want these reads cleaned up without changing behavior.

In DiarySaveAction, both the edit-with-entry branch and the create branch read the title and content state and cast each value with (String) before passing it to the null checks on "title" and "content". The screen does the same when it hands title.getValue() and content.getValue() to the b6.a text fields. The getValue() call probably already returns String for these states, so each cast does nothing. I'm not adding a helper to wrap the reads, because that would be more code than the casts it removes.

The fix is to drop the casts at all six call sites and change nothing else. The id still comes from the entry captured at click time, and the r4.h_2.f checks stay as they are. For this to compile, the fields $titleState, $contentState and the screen's title and content must be typed as String-valued state. I still need to check those declarations. If any of them is raw or Object-typed, the build breaks and the declaration has to be tightened too. A test should confirm that saving in edit mode and in create mode still passes the current title and content unchanged.